The load-more listener for the 待评价 (pending evaluation) order tab implements a refresh-library interface through the opaque names `b_2`, `h_2` and `f`. This makes the code hard to read and inconsistent with the library's public API. It should use SmartRefreshLayout's real load-more listener and refresh-layout types, and keep its behaviour unchanged.

Right now `OrderEvaluationListLoadMoreListener` implements `d.y.a.b.f.b_2` and overrides `f(h_2 refreshLayout)`. The body parses the paging strings from `OrderEvaluationListFragment.getListData(fragment)` and stops loading once page × size reaches the total. None of those names tell a reader that this is SmartRefreshLayout's load-more callback. I'm switching the imports to `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener` and `com.scwang.smartrefresh.layout.api.RefreshLayout`, and renaming the override to `onLoadMore`. The method body doesn't change. That includes its `Integer.parseInt` calls, which still throw on non-numeric values.

This can't be done one file at a time. Every listener that implements `b_2` has to move together, including the order-tab, wallet, attention and appointment listeners. Otherwise some classes would no longer match whatever interface the refresh layout expects. I'll compile the whole project and check that nothing still references `b_2` or `h_2`. A test should confirm that `onLoadMore` stops at the page × size ≥ total boundary and requests the next page below it.